The watermark photo editing screen still depends on old helper classes and an unclear dp-conversion helper that the rest of the module no longer uses. Its photo-loading callback is an untyped Glide target that casts the result by hand. When no watermark has been added, resuming the screen sets the selection to -1, which does not match how the rest of the screen probably marks "nothing selected". The screen should build against the module's current helpers and select consistently on resume. Adding a photo watermark, framing it and saving should keep working as before.

Right now the activity imports EditTouchListener, FolderItemListener, ImageCache and MessageEvent from app.watermark2, plus o_2 from h.b.a.a, whose purpose is unclear from the name. It clears ImageCache.pngBytes at the start of a session and attaches an EditTouchListener to rightButton. layoutWatermark takes a FolderItemListener as its item, and the edit frame is offset by o_2.a(13.0f) on both axes. The helpers around this screen already use something different. AddPhotoRunnable now builds a PhotoInfo, checks activity.ivScreen, and uses SizeUtils and the real Glide package. WatermarkDragListener frames with SizeUtils.dp2px(13.0F). So the activity is the piece left pointing at old names, and it has to move to the same set.

For the imports I'll use MessageEvent from app.watermark.common.util, PhotoInfo from app.watermark.ui, and BitmapCache and WatermarkTouchListener from app.watermark2. The 13dp offset becomes SizeUtils.dp2px(13.0f), so the frame positioning in layoutWatermark matches what the drag listener does during a drag. I could keep a local dp helper, but SizeUtils is already what the neighbouring classes use. Using it too means one conversion everywhere. The MessageListener wiring still needs a look to confirm that handleEvent's parameter type now resolves to the new MessageEvent.

The Glide callback is the part that needs the most thought. It is an anonymous raw SimpleTarget whose onResourceReady takes Object and casts it to Bitmap. AddPhotoRunnable reads outer.activity and outer.path. An anonymous class has neither field, so `this` passed into the runnable can't carry them. I'll make the target a named inner class, PhotoSizeCallback, that extends SimpleTarget<Bitmap> and holds the activity and the image path. It will take a typed Bitmap and Transition<? super Bitmap>. The size logic stays as it is: 250 by 250 when the bitmap is missing or empty, then the runnable posted with runOnUiThread. The leftover cast to Bitmap is now redundant but harmless. I still need to check that AddPhotoRunnable's constructor accepts this type.

For onResume, when watermarkViews is empty, size() - 1 gives -1. I'll use 10000 when the list is empty and keep size() - 1 otherwise. My guess is that other code compares selectedIndex against 10000 to mean nothing is selected. Before settling on it, I want to find every place that reads selectedIndex. In particular, the xPositions.set(selectedIndex, ...) call in layoutWatermark would fail on either sentinel, so no path should reach it without a valid selection. WatermarkDragListener compares selectedIndex to the view's tag. 10000 should never match a real tag, which is what I want.

BitmapHolder gets an activity reference and a bytes field that picks up BitmapCache.pngBytes when the object is created. Code that later builds a holder, probably the save path, then has the activity and the shared PNG bytes together. One edge: if a holder is built before pngBytes is filled, bytes stays null, because the field is copied once at construction.

Tests should cover the parts users notice. Picking a background photo should still store its path in the customBg preference. Adding a photo watermark should produce a layer, and the frame should sit 13dp up and left of it. Resuming with no layers should leave nothing selected, so a touch on a layer selects it instead of dragging it. Resuming with layers should select the last one. A photo that decodes to nothing should still get the 250 by 250 default.